The push test for new messages hand-rolls what the shared test support already does, or should do. The tap helper loops over the home screen's started activities to find the one it wants. The wait for Bob's row digs through RecyclerView children for title and subtitle views. When that wait times out, the failure says only that it timed out, with no hint of what the conversation list was showing. I want this test to use the shared helpers for navigation and for reading rows, so it reads like the other screen tests and a timeout shows what the list last held.

Today `tap` builds MainActivity from the notification's saved intent and goes to HomeSectionsActivity through `next`. It then drains `shadowOf(home).nextStartedActivity` until it meets an intent for `T`, and builds that. It needs the loop because home can start other screens first, such as its photo prompt. The shared `nextIntent` asserted that the very next started activity was a `T`, which is why `tap` could not use it. I am making `nextIntent` pass over intents for other classes and throw with the class names it passed if no `T` comes. With that, `tap` becomes `next<T>(next<HomeSectionsActivity>(main))`. I still need to confirm that `next` goes through `nextIntent`. If it does, the skipping lives in one place, and a missing screen fails with a list of what was started instead of a null dereference.

For the rows, the test matched "Bob" and the body against `titleTextView` and `subtitleTextView` of each child. I am moving the offline list test's row reader into TestSupport as `conversationRows`. It reports each row as title|subtitle|unread badge, with "" for hidden or absent views, and labels for the search and rate-us headers. The check becomes a row starting with "Bob|$body|", so the badge count does not matter. One difference: the shared reader counts only shown text views, while the old scan did not check visibility. A hidden subtitle would now not match, which I think is the stricter and more truthful check. `conversationRows` and `shownTexts` also record what they last read in `seen`. `waitUntil` clears it at the start and appends it to the timeout message. A stuck wait then tells me what the list actually held, for example a row still showing "first".

This test pushes twice, and after each push it must see the newest body. That probably relies on the list not going back to older data when diffs finish out of order, and on the Room copy not hiding a newer message. Those fixes are in the app code. Here I keep the assertions that no work stays queued and no notification is posted once the list is open. The now-unused imports for Intent, TextView, RecyclerView and R go.